When Google Play refuses the bind to its install-referrer service, SDK initialisation never completes: the referrer lookup keeps retrying and the game never gets an init result. It should retry a few times, then continue initialisation without referrer data, so the game still gets exactly one result.

In getGooglePlayInstallReferrer, the SERVICE_UNAVAILABLE branch ends the connection, calls getGooglePlayInstallReferrer again and returns. Nothing limits this. On a device where the service is never reachable, the SDK reconnects forever and the code after the switch never runs, which is probably where the init request goes out. That request never gets sent, and the game waits for a result that never arrives. I want a small static budget of three reconnects. Each SERVICE_UNAVAILABLE response uses one. While reconnects are left, the branch still retries and returns as it does now. Once they are used up, it breaks out of the switch and the flow carries on to the init. I chose a bounded retry over giving up at the first failure because the service is sometimes only briefly unavailable.

The counter is static and never reset, so a later call in the same process gets no retries once they are used up. That seems acceptable, since the referrer is fetched at init. FEATURE_NOT_SUPPORTED puts empty referrerUrl and appInstallTime values into paramMap, but the exhausted path does not. I still need to check that the code after the switch copes when those keys are missing. The test should make Play's referrer service unbindable, trigger the init against a server that refuses it, and assert that result 2 reaches the game exactly once. That shows the init goes out, and goes out only once.